The journey tests each reach into Robolectric for the same things: reading the newest toast, waiting for a text to appear, and checking which activity the app started. Each step helper keeps its own copy, and the tests call the application's shadow directly. The Info tab's shortcut test also tries to cover the Taobao shop, the missing-app toast, WeChat and the store login all in one test, so a failure does not say which shortcut broke. I want these checks to go through shared host helpers, and I want the Info tab test to state plainly that the 78 shop opens its Taobao shop.

Right now the Info tab test waits through CatalogueSteps.waitForText and reads toasts through CatalogueSteps.lastToast. AccountSteps keeps its own lastToast on top of ShadowToast. To see what was launched, the test calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. That is a stack: it hands back the newest intent not yet taken. What the test sees therefore depends on what earlier taps left in the stack, and nothing fails when more was started than the test expected.

I am moving waiting, toasts and started intents behind Host, since every journey already goes through Host. Host.waitFor replaces waitForText here and in the search test. Host.lastToast replaces the per-object copies. A Host call that returns the started intents as a list replaces the shadow polling. Taking `.single()` of that list is stricter than nextStartedActivity. It checks that tapping iv_78_shop after installing com.taobao.taobao starts exactly one activity, and that this is the ACTION_VIEW intent with the shop's taobao:// URL. The old stack would have let an extra launch slip through unnoticed. I could have kept the shadow calls and only shared the toast helper, but that leaves two ways to check for a launch, and the search test's empty-launch check needs the same list.

Narrowing the shortcut test means the first tap is gone. That was the tap before Taobao is installed, which checks the "您还没有安装淘宝客户端!" toast. So the list of started intents only holds what the single tap launched. The WeChat toast for iv_ouqi and the login redirect from iv_play_egg also leave this test, and it is renamed theShopShortcutOpensItsTaobaoShop. I still need to check whether those cases are covered in another test or should get their own. Dropping them quietly would lose that coverage. After this, the imports for RuntimeEnvironment and LoginRegisterHomeActivity are no longer used here and can go.

The other callers have to move too. The search test asserts an empty launch list after a blank submit instead of a null peek. AccountSteps loses lastToast and its weChatLoginRequest loop over the shadow. The Mine tab opening goes through MineSteps, and BindPhoneTest's private send-code helper becomes shared. The Info test should pin down three things: exactly one launch, its action, and its exact data string.